In Search and Live, the private method `pingTimer()` schedules the repeating ping task on `m_PingTimer`, but its name reads like a noun or a getter. Rename it in both activities so call sites clearly say that they start pinging. Behaviour must not change.

In Search, `pingTimer()` schedules a TimerTask on `m_PingTimer`. Per its doc comment, the first run comes after 1 s, then one every 3 s, and it is skipped while there is no command object. In Live the same-named method does the same job every 4 s. The name hides that calling it registers a repeating task, which matters at the Search call sites in the message handler. Case 28 sets `m_bIsConnected` and then calls it. The other case recreates `m_PingTimer` as `new Timer(true)` just before calling it. I'm choosing `startPingTimer` so the verb makes the side effect plain. It also matches the Live counterpart, so the two activities stay consistent.

This is a pure rename. The schedule, delays and bodies stay as they are, and so does the one path that calls it without creating a timer first. In Live, a comment in case 25 names the method, so it needs updating too. Since the method is private, I only need to rename it in each class. Then I grep both classes to confirm no caller still uses the old name. A test beyond a compile check has nothing new to pin down. At most, one could confirm that a connect message still starts periodic pings.